Several things in the web view screen misbehave. The font-size controls have no visible effect on the page text. Saving a favourite stores the wrong record, so the saved list fills with the parent screen's data instead of the item. Sharing to a chosen service calls that provider directly and skips the login step. Each of these should do what the user asked.

There are four separate problems. First, the font-size handler builds a JavaScript call that sets the body's style.fontSize to a bare number. CSS ignores a unitless font size, so nothing changes. Appending "px" fixes that. Second, the flag that decides whether to strip the font-size buttons starts as true. I want it to default to false so the controls stay unless the button loop decides otherwise. I still need to check what that loop sets the flag to. Third, the favourites code builds newFav with the title, image and related fields, then logs and adds parentElement instead. Both the log and favs.add should use newFav. Then the serialized "appc_favs" preference holds the compact records the list screen probably expects.

Fourth, sharing loops over GlobalSettings.userManager.adapters, matches shareText() against service.get(0) and calls share on that adapter. That path skips the login that a share may need. I could add a login check inside the loop, but the user manager's loginAndExecuteShare already belongs there. So I put the service name under "provider" on shareItem and hand it over, which means loginAndExecuteShare has to resolve the provider from that key. In GenericViewController, the button layouts also get a plain setTag(tempButton) next to the keyed tag, probably so click handlers that call getTag() get the button map. A test should check the injected JavaScript ends in "px", that the stored favourite equals newFav, and that a share carries the provider and goes through the login path.